ADPeerWeb's search-suggestion request still calls the repository through the old field name `procedureTab`. Other view models and fragments now use the standard base-class names, such as `model` for the repository and `binding` and `viewModel` in fragments. This one call should follow that convention so the view model keeps compiling and stays consistent.

ADPeerWeb extends BaseViewModel<ADBucketLens> and fetches search-extension words by calling getSearchExtendWord with a map keyed "kw". It goes through `procedureTab`, the old name for the base class's repository field. Across the project, view models such as ADRecordLens, AdiInlineView, LoginViewModel and OrderListViewModel are switching to `model`, and fragments are switching to `binding` and `viewModel`. That points to the base classes exposing these conventional names. If so, `procedureTab` will probably stop resolving here. I still need to confirm how BaseViewModel declares the field.

The fix is to call `model.getSearchExtendWord(map)`. I am not adding a local alias or keeping the old field, because then two names would exist for one repository. The rest of the call stays as it is: the toSimpleSingle and exceptionTransformers composition, the observer, and addSubscribe. So the behaviour should not change. A compile check, plus a quick test that typing a keyword still produces suggestions, is enough. I should also search for any other remaining `procedureTab` references.